The global settings accessors on SettingsStore have numbered names: putString2, getString2, putInt2, getInt2, getInt3, putBoolean2, getBoolean2, putLong2 and getLong2. Nothing says what the numbers mean. Every caller, from outdoor map settings to mail and contact caches, has to remember which suffix goes with which type. I want these accessors to have plain, predictable names across the whole codebase.

Nothing else should change. Every key, default value and stored value must stay exactly as it is, so data users already have keeps loading after an update.

SettingsStore has a block of global, user-independent accessors. Each one is a thin wrapper around globalPrefs(). Writes ignore a null or empty key, and each write commits right away. Reads return a default when the key is null or empty: an empty string, false, 0, or whatever the caller passes to getInt2. There is also getInt3(key), which is simply getInt2(key, 0). The suffixes 2 and 3 carry no meaning I can find. They are just unclear naming that has spread to every call site, including OutdoorSettings, ContactManager, MailContactCache and MailFolderDialog.

I plan to give each accessor its natural name: putString, getString, putInt, getInt, putBoolean, getBoolean, putLong and getLong. The odd getInt3 becomes a one-argument overload of getInt that calls getInt(key, 0). Java resolves the two overloads by arity, so that is clean. Internal callers such as setUid and getUid switch to the new names too.

I am renaming rather than adding the plain names as aliases and deprecating the numbered ones. Aliases would leave two names for the same operation, and the confusion would linger. This is an internal helper with no outside consumers that I know of, so a clean rename is cheaper. The compiler will catch any caller I miss.

The most important edge case is storage compatibility. Only method names change. The key strings stay the same: out_door_map_service_vendor, od_outdoor_config, od_map_field_control, od_map_field_last_time, od_map_field_config_time, od_map_field_otherdevice, od_map_selected_type, plus the mail, contact and hzuid keys. The defaults stay the same, and so does the commit-on-write behaviour. In OutdoorSettings, setMapVendor still stores 1, 2 or 4 as given and any other value as 1. getMapVendor and getSelectedType still default to 1. loadConfig still returns null when nothing is stored. One risk I must check before renaming: the "全局" comment suggests SettingsStore may also have a per-user section. If that section already has methods named putString or getString with the same parameter lists, the rename would clash or quietly change which overload a call binds to. I also need to confirm that no subclass or reflective lookup depends on the old names.

Beyond OutdoorSettings, every caller of the old names has to move in the same change, or the build breaks. That covers ContactManager's disk load and save, MailContactCache's contact cache, and MailFolderDialog's account, identity, group id and folder cache reads and writes. It also covers any further users across the project, which I will find by searching for the numbered method names. Anything that called getInt3 moves to the one-argument getInt.

A test should pin down round-trips through the renamed methods for each type, including values written before the rename. It should check the empty-key behaviour: writes ignored, reads returning the documented defaults. For OutdoorSettings it should cover the vendor coercion (3 and 0 both read back as 1), the default of 1 for the map vendor and selected type, and loadConfig returning null on an empty store. getUid should still read as "0" when no uid is stored.